The Telemetry message class takes its eight metric fields (device_metrics through traffic_management_stats) as plain constructor parameters and then re-declares each one as a property in the class body. This duplication is noisy and makes the class awkward to read and maintain. The fields should be declared once, in the constructor, with the same public names, types, defaults, oneof validation and behaviour as before.

Right now Telemetry's primary constructor takes `time` as a `public val`, but the eight metric fields are bare parameters. Each one is then copied into a body property of the same name, type and nullability, before the `init` block that enforces the oneof rule (at most one metric set). Callers never see the difference: named arguments, defaults of `null` and property reads all behave the same. The duplication is just a pattern that costs seventeen extra lines and makes it easy for a parameter and its property to drift apart.

I'll turn each parameter into a `public val` in the constructor and drop the body copies, keeping `unknownFields` as a plain parameter passed to `Message`. Parameter order matters for any positional callers and for the adapter, so I keep it exactly as it is. The `init` check reads the same names and still runs after the properties are assigned, so its behaviour doesn't change. Other parts of the class probably reference these properties and should still compile unchanged, but equals, hashCode, copy and the adapter still need a look. A test should build Telemetry with each single metric, confirm the value can be read back, and confirm that setting two metrics still fails the `require`.